When a sort option is clicked, each sort branch clears the list adapter before submitting the newly ordered list. The clearing call goes through an unclear method name, `t`. The sort path should use the adapter's real list-submission API, so the code is readable and keeps working.

In SortClickListener, each sort branch reads the adapter from its host context and null-checks it. It then calls `t(null)` on it, and right after that it takes the adapter again and submits the sorted list. The comment says every branch clears the list this way first. The name `t` hides what the call does. The surrounding code is being moved to plain, named APIs, so this call should be the adapter's `submitList`. Passing null clears the current contents, which probably makes the fresh list bind from scratch rather than being diffed against the old order.

I rename the call in all three branches, the ones using adapter, adapter3 and adapter5. I keep the null checks and the clear-then-submit order exactly as they are. I still need to confirm that ListAdapter exposes `submitList` with a nullable argument. A test should pin down that after a sort click the adapter first receives null and then holds the sorted list in the chosen order.